The tree feature for the Murray pine, like several other world-generation and block classes, is cluttered with explicit casts around block registry lookups and blockstate property chains. These include casts to class_2248 on registry results and to class_2680 on `method_11657` results, even though the types already line up. The casts make the sapling, trunk and foliage setup hard to read and obscure what the code actually does. I want these redundant casts gone so the code is cleaner. Generation behaviour must stay exactly the same.

Right now the Murray pine feature looks up the sapling, log and leaves through `class_7923.field_41175.method_10223(...)`. Each result gets wrapped in a `(class_2248)` cast. The foliage chain also wraps the first `method_11657` call in a `(class_2680)` cast before the second `method_11657`. The soil check a few lines above already calls the same registry lookup with no cast, inside `method_27852`. That suggests the lookup is already typed as a block and the casts add nothing. They also force extra parentheses that make the trunk and foliage lines hard to follow.

My plan is to drop the casts and the parentheses they need, and leave the call chain otherwise identical. That means the same ids, `field_11459` set to the Y axis for the trunk, and `field_11200` false and `field_11199` set to 3 for the foliage. I am not adding helper methods or cached block fields. That would be a larger refactor than a readability cleanup needs, and it could change when lookups happen. The sapling comparison in the clearance loop keeps using `method_27852(sapling)` as before.

The same cleanup applies in the incense cedar feature, the ornamental shrub and berry bush patch features, the strippable log block and the harvest plant block. Where a cast was the only use of an import, the import has to go too, which is true of class_2680 and class_1935 in those files. The one risk is compilation: if some chain really returns a less specific type, the build will show it. For a test, I would check that a generated Murray pine still has an upright log trunk and non-persistent leaves at distance 3.